The answer model splits its data in two: the outer answer type holds only the question id, the nested list and the size list. The items in receiveAnswer are a separate ReceiveAnswerBead type with the status, received id, scores and comment info. Code that walks nested answers cannot treat every level the same way. I want one answer type whose nested items are that same type, carrying all these fields. The stem-remark helper must also build again, with unchanged behaviour.

Today AnswerBeada has questionId, receiveAnswer and replaceSizeVSOne. receiveAnswer is a List<ReceiveAnswerBead>, and that second class carries correctStatus, receivedId, personalWholeClassScores and commentInfo. I will fold those four fields into AnswerBeada and make receiveAnswer a List<AnswerBeada>. Then a nested entry is just another answer and can be read or passed on, for example to AnswerDataSource.save, without conversion. The other route is to keep both classes and convert between them. That only keeps two shapes of the same record in step, so I drop ReceiveAnswerBead instead. The toString output stays as it is, printing questionId and receiveAnswer only. Anything that still refers to ReceiveAnswerBead, or that relies on deserializing into it, needs a look and has to move to AnswerBeada.

toLocalAssignmentRemark is written as an expression body with `receiveId ?: return null` inside the call's arguments. Kotlin allows `return` in a function with an expression body only when the return type is declared, as it is here. I will turn it into a block body that binds receivedId first and returns null when receiveId is null. Otherwise it calls AnswerFactory.createLocalByQuestionStemCache with remark type 2 and a list of this wrapper, taking the first result.

Tests should cover three things. A null receiveId must still give null. A nested receiveAnswer entry must keep correctStatus, receivedId and commentInfo. The toString format must not change.